PermissionHelper has clumsy internals. Its private request method is named requestPermissions2 for no clear reason, and filterDenied builds a temporary array only to return it. It should read cleanly, with the same behaviour for callers of checkAndRequest.

Right now checkAndRequest filters the given permissions through filterDenied. If anything is still denied, it calls the private requestPermissions2 and returns false. The "2" suffix suggests a second variant, and I don't see one, so the name only adds noise. Renaming it to requestPermissions matches what it does: it dispatches to ActivityCompat.requestPermissions for an Activity and branches separately for a Fragment. Because the method is private and takes (Object, String[], int), the name shouldn't collide with anything callers use. Still, I want to make sure this class doesn't inherit or statically import another requestPermissions with a matching signature.

In filterDenied, the local deniedArray is assigned and then returned right away, so I'll return denied.toArray directly. Nothing changes in behaviour: an empty array still means everything is granted. A test should confirm that checkAndRequest still returns false and triggers a request when some permission is denied, and returns true when all are granted.